There is no test that recharges a signed-in prepaid line by card, starting from the menu's "recharge my prepaid" link. The quick-pay test fills the card web form and hands its result back through several lines of inline plumbing. A recharge test needs the same steps, and copying them would be fragile. The goal is to cover the recharge path and to share the card-form payment steps between both tests.

Today, after the payment web view opens, QuickPayTest does everything inline. It submits the form's FORM_SUBMIT URL with the card number through CardForm.submit, then gets the redirect. It takes the WebView by R.id.webview and drives its shadow client's shouldOverrideUrlLoading, then asserts that the form is finishing. Last, it feeds the form's result code and intent back into the payer through receiveResult on the payer's next activity started for result. A recharge test opened from the main screen needs exactly this sequence. The only differences are the payer activity (the payment-method screen instead of quick pay) and perhaps the card number.

I am moving the sequence into a static helper on CardForm. It takes the payer, the form and the card number. CardForm is the place that already knows the gateway form, so the helper belongs there rather than in AppTestBase. It has no JUnit dependency, so it throws an AssertionError when the form stays open. That replaces assertTrue, which keeps the check when the form does not close after the redirect.

QuickPayTest then calls the helper and drops its WebView import. The new RechargeTest uses a new openFromMainScreen base method, which fires the stcbh://open?n= link on the main screen. The test should pin down that the recharge confirmation screen opens and that the line's balance grows by exactly the amount entered. Afterwards it restores the balance and the declining issuer.